The age computed from a member's birthday is sometimes off by one year. In leap years, or when the birth year was a leap year, a birthday that has not yet come can count as already passed, or the reverse. The age should drop by one only when this year's month and day of birth are still ahead.

Today the code sets age to the year difference between now and the birthday, taking Calendar field 1 (YEAR) from each. It then subtracts one if now's field 6, DAY_OF_YEAR, is less than the birthday's. DAY_OF_YEAR shifts by one after February in leap years, so the same calendar date gives different ordinals in different years. Someone born 1 March 2000 has day 61. On 1 March of a common year, now is day 60, so they lose a year on their actual birthday. The comparison has to use month and day of month, not ordinal days.

I replace that check with a comparison on Calendar.MONTH, falling back to Calendar.DAY_OF_MONTH when the months match. That stays within the Calendar already in use, and I leave the year subtraction and the birth.before(now) guard unchanged. A Feb 29 birthday in a common year counts as reached only from 1 March, which seems acceptable. Tests should cover a birthday today in a common year after a leap birth year, the day before a birthday, the day after, and a Feb 29 birthday on Feb 28 and on 1 March of a common year.